Order time checks go wrong in the morning. When the current hour is below 10, the built time string has a single-digit hour, so comparing it with an order's start or end time gives the wrong answer. Orders should show the correct started or ended state at any hour.

In UserOrderBean, the start-time and end-time checks split the current time into temp parts and rebuild it into t. When the time falls on the previous day ("昨天"), they add 24 to the hour. The rebuilt string then appears to be compared as text against startTime or endTime. UserHomeOrderBean's version does this with curTime.compareTo(startTime), and I assume this file does the same, but I still need to confirm it. Because hour is an int, concatenating it drops any leading zero. So 9 o'clock becomes "9:…", and as text that sorts after "10:…", which flips the result for early-morning hours.

I will pad the hour with a "0" when it is below 10. A plain ternary is enough here. Switching to a numeric or Date comparison would be a larger rework, and String.format would also work but buys nothing extra. Hours of 24 or more, from the yesterday branch, already have two digits and stay as they are. The minutes and seconds are taken from temp as-is, and I assume they are already two digits. That assumption, and the zero-padded format of startTime, both need a check. UserHomeOrderBean builds the same kind of string in the same way, so it gets the same fix. A test should pin down that 09:30:00 counts as before a 10:00:00 start, and that 23:00:00 and post-midnight cases are unchanged.